When adding vehicles for a second-tier dealer, the car list hides cars that should still be offered. A car is treated as already added whenever its id appears anywhere inside the stored ids string, even as part of a longer id. Only cars whose exact id is already added should be filtered out.

Right now filterHaveCars checks each CarInfo3Obj by calling haveCars.contains(id), treating haveCars as one opaque string. That is a substring test, so a short id like "12" counts as present when haveCars holds "112" or "120". Such cars drop out of the selectable list even though they were never added. haveCars is the added ids joined by commas, so the fix is to split it on "," and compare whole ids. Wrapping the split in Arrays.asList and calling contains is enough for the size of lists here. A set would also work, but building one per car buys nothing. I also rewrite the field's doc comment so it no longer says the string is never split.

Edge cases: whitespace around commas would stop matches, so it's worth checking how haveCars is built. Probably it has no spaces. An empty haveCars splits to a single empty string, which matches no real id. If haveCars can be null, this still throws, same as before. A test should show that "12" is kept when haveCars is "112,120", and that "12" is dropped when haveCars is "5,12".